The bug screens still open their follow-up destinations through the old navigation helper and its command wrapper. These are the bug details opened from the "bugs by others" list, the bug report editor, and the bug reference. The rest of the app has moved to the newer navigation entry point and direction wrapper. These three actions should go through the same path so that navigation behaves consistently. The arguments each destination receives should not change: bug, timestamp, flag, test and id for details, the editor args for the report, and refId plus timestamp for the reference.

In `EditorActionFunction`, three branches build a direction object and hand it to `Navigator.navigate` wrapped in a `NavigateCommand`. Those branches are `OpenBugDetails` from `bugsByOthersFragmentImpl`, `OpenBugReportEditor` from `bugDetailsFragmentImpl`, and `OpenBugReference`, also from `bugDetailsFragmentImpl`. The code that builds each direction is fine. Only the dispatch call uses the outdated API. The fix is to swap both imports to `app.navigation.DrawComposables` and `app.support.DirectionTarget` and route each call through `DrawComposables.navigate(fragment, new DirectionTarget(direction))`. Each branch keeps its fragment receiver and its direction construction as they are.

I want to keep the change to the call site. I won't rework how the directions are built. The comments about fixed values still hold: `Boolean.FALSE` for bugs opened from this list, the report editor getting options built from the whole test, and the reference passing only refId and timestamp. I still need to check that `DirectionTarget` accepts every one of these direction types. I also need to check that `DrawComposables.navigate` takes the same fragment receivers. If one type isn't accepted, that branch would need its own adapter, and I'd rather find that out than add a cast.

Other places are moving off the old wrapper types at the same time. For example, `InvitationScreenKt` now passes the `Wa.i_2` callback through `Va.e_2.of(...)` instead of a raw cast. I should probably search for other `Navigator`/`NavigateCommand` users and confirm nothing else in this file still depends on them. A test should trigger each of the three actions. It should assert that the expected direction reaches the new navigation entry point with unchanged arguments: the `OpenBugDetails` fields, the `BugReport` contents, and the refId/timestamp pair for the reference. It should also assert that `Unit.INSTANCE` is still returned.